The privacy-policy dialog is hard to read and maintain because the helpers it calls have names like `i`, `c`, and `a_2`, with methods like `c.d()`, `c.j()`, `c.B()`, `a_2.a()`, and `a_2.c()`. They are also scattered across unrelated single-letter packages. Nobody can tell from the call sites what gets recorded when the user agrees, disagrees, dismisses, or opens a policy link. These helpers should have descriptive names and sensible homes. The dialog should then say plainly what it does, while stored preference keys and runtime behaviour stay exactly the same.

In `PolicyDialog.bindListeners`, the calls work but say nothing about their purpose. The dismiss listener logs through `i.e` and, for a dismiss-type dialog, marks the policy agreed and calls `c.d()`. The disagree button calls `c.B()` and then `disAgreeBtnClickCallback`. The agree button dismisses, logs, and for an agree-type dialog calls `c.j()`. The two link texts call `a_2.a` and `a_2.c` with the current time. Reading the helpers shows what they really do. `c` writes "dismiss", "agree" or "disagree" under "policy_choice". `a_2` stores timestamps under "user_agreement_opened" and "privacy_policy_opened". `i` is the launcher's error log.

I'm renaming rather than wrapping. A thin facade over the old objects would leave the unclear names in place for the next reader. So I'm moving the two policy recorders into a `policy` package as `PolicyChoiceRecorder` (with `saveDismissed`, `saveAgreed`, `saveDisagreed`) and `PolicyLinkRecorder` (with `saveUserAgreementOpened`, `savePrivacyPolicyOpened`). The log object becomes `LauncherLog` under `util`. The preference keys and stored strings stay untouched, so values already saved on devices keep being read correctly. The privacy listener type `b` and its `e()`/`d()` methods remain unclear too, but I'm leaving them for a separate step to keep this one small.

Any other callers of the old objects need updated imports. I haven't confirmed there are none, so I still need to search the project. Separately, `SettingSucFailDialog` should drop its aliased import and use the common `LogUtils` with `tag(...)`, which also gains an `e(throwable)` overload.

Behaviour must stay identical, including one subtlety. The dismiss listener fires on every dismissal, including the one triggered by the agree button. Because of that, a dismiss-type dialog still records "dismiss" however it closes. Disagree still never dismisses. A test should check each click against the stored value: agree-type plus the agree button stores "agree"; dismiss-type plus any dismissal stores "dismiss"; disagree stores "disagree" and leaves the dialog showing; each link click stores its timestamp under the right key.